Our fragments look up their views with requireView(), and this is probably a problem against the Fragment library version the project builds with, so these screens don't build or run cleanly. Every fragment, including the task-total screen with its done and not-done percentage labels, should look up child views in a way that works with that library. Screen behaviour must stay the same.

Today TaskTotalFragment sets txtDone and txtDoneNo to "0%" up front. When a response arrives, it writes the truncated done percentage and its complement through requireView().findViewById. The other fragments use the same pattern in onViewCreated, in click setup and in helper methods such as QuestionFragment's add methods. My guess is that requireView is not usable with the fragment dependency we target. Rather than upgrade the library, I'll switch every call site to the view property with !!. Bumping the dependency could ripple into other code.

Inside onViewCreated, `view` resolves to the non-null parameter, so the !! there is redundant but harmless. Elsewhere it is the fragment's nullable property. Both forms still throw when no view exists, before onCreateView or after onDestroyView. Only the exception type changes, from IllegalStateException to a null-pointer exception. So a response that lands after the view is gone still throws, and that deserves a separate look. The QuestionFragment comment that names requireView also needs its wording updated. Other files probably use the same call, so I'll search the whole project for it. A test should check that the labels still read 0% at first and 66%/34% for 2 of 3 users.